After unbinding the add-old-house fragment, the click listener on the house location row (ll_houseLocation) stays attached. Every other bound clickable view has its listener cleared on unbind, so this row can still fire onClick on a torn-down fragment and keep references alive. Unbinding should detach it too.

The binding constructor finds each clickable view with Utils.findRequiredView, casts it into a target field, and sets a DebouncingOnClickListener that forwards to the target's onClick. For the other views, the constructor keeps the view in a private field such as view2131493054, and unbind() later calls setOnClickListener(null) and nulls that field before clearing target. The ll_houseLocation view gets a listener the same way, but no reference to it is kept, so unbind() cannot reach it. Its anonymous listener holds the binding, which probably holds the fragment, and so outlives the unbind.

I'll follow the existing pattern. I'll add a private View field, assign it right after the cast, and in unbind() clear its listener and null it alongside the others, before this.target = null. I could reach it through target.ll_houseLocation instead, but unbind presumably clears target fields, so a separate field matches the rest of the class. A test should bind, unbind, and check that clicking the location view no longer reaches the fragment.